On the welcome-back quick-login screen, the "Log in" footer comes back into view after a refused PIN, even though the PIN sheet is still open over it. The footer should stay hidden for as long as the sheet is open, whether or not a login attempt is in progress.

Right now showProgress in WelcomeBackViewModel sets viewState.isEnabled to false, and resetLoginViews sets it back to true. That flag also controls whether the log-in footer is visible. WelcomeBackActivity already sets isEnabled from the sheet's state. So after a refused PIN, resetLoginViews turns isEnabled back on and the footer reappears under the open sheet. Two parties write the same flag for different reasons. My fix is to make the sheet the only owner: showProgress and resetLoginViews will handle only isBusy and progressVisibility. I'll leave a comment noting that isEnabled belongs to the sheet. I could add a separate busy-aware visibility flag instead, but isBusy already covers the busy state.

In QuickLoginJobTest, the wrong-PIN path enters "13579", waits for failedAttempts to reach 1 and for isBusy to clear, and checks that the dots are reset. I'll add an assertion there that screen.footerText is not shown. I should also check whether anything else relied on showProgress disabling the footer during a request.